The event loaders declare their LoggingCallback handlers with the unclear types hs.d_2 and hs.E_2 for the call and response. I want them typed as the Retrofit call and response types, so readers and the compiler see what the callbacks actually receive.

Today EventBundleLoader's anonymous LoggingCallback overrides handleSuccess(d_2, E_2) and handleFailure(d_2, Throwable), and it imports both types from the hs package. The bodies only read the response and forward errors. On success they check the code and hand the body on. On failure they replace the throwable with a ConnectionServiceException. I plan to switch the parameters to retrofit2.Call and retrofit2.Response and swap the imports. The bodies stay as they are.

This only compiles if LoggingCallback's abstract methods take those same types. So LoggingCallback probably changes alongside, and I still need to check that. The same swap is needed in the sibling loaders: AssistanceLoader, EventStatusLoader, EventDetailLoader, InvitationLoader, EventListLoader and EventSummaryLoader. Leaving any of them on d_2 or E_2 would stop it overriding the base methods. A test should confirm that a success response still reaches onBundle and that a transport failure still yields ConnectionServiceException.